In the post list, tapping download sometimes does nothing: it only works when the enclosing check passes and storage permission is already granted. After returning to the list, posts also appear twice. Downloads should always start when permission allows, and each load should appear once.

In the download handler, `mBlogViewModel.onDownloadClicked` sits inside the block that checks and requests `PERMISSION_REQUEST_CODE_EXT_STORAGE`. When that outer condition is false, which is probably a platform-version check, nothing runs at all. I'll move the call after the block, so the early `return` after requesting permission still stops it. Every other path then starts the download. A test should cover both: download on the path that skips the block, and no download while permission is pending. I still need to check that the permission result callback starts the download once permission is granted.

`subscribeToLiveData` observes with `this`, the fragment. The fragment outlives its view, so when the view is rebuilt from the back stack, a second observer is added and `addBlogItemsToList` runs twice. I'll use `getViewLifecycleOwner()` instead, so the observer is dropped with the view. The call site must run after the view exists, otherwise it throws, so I need to check that. `DistrictListFragment` gets the same fix. A test should recreate the view and confirm each item is added once.